Java callers cannot use the Kotlin request helper `launchRequest` with its default arguments. They call it in the static, default-argument form: the base object, then method, url, body, error callback, success callback, and an int mask saying which defaults apply. Several callers also use other names for the same call, such as `request`, `sendRequest`, `launch` and the `$default` variants. None of these entry points exist, so those callers cannot reach the request logic. Each of these names should work and behave exactly like `launchRequest`.

Today `ApiRequestBase` only exposes `launchRequest` as an instance method taking method, url, body, a json flag, an error callback and an optional success callback. Java code calls a static form instead. That form passes the receiver as the first argument and an int mask describing which defaulted parameters were left out. Nothing answers to that shape, or to the alternate names the callers use. I'll add a companion object with `@JvmStatic` functions that take this signature and forward to `base.launchRequest`.

The mask decides the body. If bit value 4 is set, the body is replaced by an empty `JsonObject`. Otherwise the passed body is used with `!!`. A null body with that bit clear therefore throws, which seems right, since the caller claimed to supply one. The json argument is always passed as true, and no mask bit is consulted for it. The callbacks arrive as `Any?` and are cast unchecked. `onSuccess` may be null because the target parameter is nullable. A null `onError` will fail the cast to the non-null function type.

I considered making the callers switch to one name, but they already use several. So I'll keep a single real implementation and make every alias delegate to it, which stops them drifting apart. Two of them need an explicit `@JvmName` (`request$default` and `postWithDefaults$default`) to get the exact JVM name. `request$default` also needs a distinct Kotlin name so it doesn't clash with `request`. A test should check three things. Mask 4 sends an empty body whatever body is given, and mask 0 forwards the given body unchanged. A null body without bit 4 throws. Every alias reaches `launchRequest` with the same arguments.